Several fragments request the call-phone permission with a bare 508 and then check the grant against that same literal. Each pair only works if both numbers stay in sync. I want these codes to come from one shared, named definition so nobody can mistype them or let them drift.

Right now callPhone in this PunchDetailFragment saves the number in selectedPhoneNumber and calls getHostActivity().requestPermission(508). Later, permissionGranted dials only when requestCode == 508. The same pattern is copied across the other call fragments, and ClockFragment does the same thing with 504 for location. The only thing keeping request and check together is a comment saying the two numbers must match. The host activity probably assigns meaning to these codes already, so the named constant belongs on FNActivity and not on the fragment.

I'll use FNActivity.PERMISSION_CALL in both places here and import FNActivity. I'll also reword the Javadoc so it says both methods use that constant instead of "508 must match". Behaviour should stay the same only if PERMISSION_CALL equals 508, so I need to check that value. A test should confirm that a grant for PERMISSION_CALL dials the stored number and that other codes are ignored.